The login screen and the splash screen use different types for the same "is VIP mode shown" response. The login screen's observer needs to use the shared response type. Behaviour must not change: after login, VIP mode turns on only when the server status is "0".

Right now `onLoginSuccess` subscribes to `ApiRepository.getInstance().isShowVip()` with a `FastObserver<ShowVipBean>`. When the status is non-empty, it sets `App.isHasVipMode` to whether `getStatus()` equals "0". The splash screen reads the same call through a different type. It is moving to one shared type, `VipModeInfo`. `isShowVip()` probably now emits that type, and an observer of `ShowVipBean` no longer fits. I will change the import and the observer's generic type. I will not keep the old bean and convert it in the activity, because that keeps two models of one payload alive.

The shared type must expose `getStatus()` the way this code uses it, which still needs a look, since the splash screen reads `getVipStatus()`. The cases in the comment must still hold: "0" turns VIP mode on; "1", an empty or null status, and a failed request all leave it off. A test should pin down those four outcomes for `App.isHasVipMode` after login.